The static logging entry point in com.zenvator.base.log is called EInfo, and the uploader interface it wraps is called EMMCheck. Neither name says what the type does. Someone reading PaymentLogger, LoginCallback, the heartbeat handler or the SDK bootstrap sees EInfo.dolphinlog and cannot tell that it sends an analytics event to the uploader set last. Both types should get descriptive names that say they are the event log and the event uploader. All callers and doc comments across the modules should follow, and logging behavior must stay exactly the same.

Today the SDK's dolphinlog events go through the static class EInfo. Its dolphinsetUploader stores an EMMCheck in a static instance field, and dolphinlog forwards to that instance, whose boolean log result comes back to the caller. PaymentLogger uses it in five places: payment check failure, login, missing game order id, success and failure. Its class comment also names EInfo.dolphinlog. The trouble is only with naming. Nothing in EInfo or EMMCheck tells a reader that these are the event log and its uploader.

I'll rename EInfo to EventLog and EMMCheck to EventUploader, keeping both in the same package. I could add a descriptive wrapper and leave the old names in place, but that leaves two front doors to one static instance, and readers would keep meeting EInfo. A clean rename keeps a single entry point. The method names dolphinlog, dolphinsetUploader and dolphinsetUid stay as they are, so each caller only needs a new import and a new qualifier.

The rename touches every caller. In PaymentLogger that means the import, the class comment and the five dolphinlog calls. Elsewhere it means HeartbeatHandler, GooglePayManager, GRewardCocosbridge, LoginCallback and its dolphinsetUid call, and DolphinAndroidSDK, which installs SlsLogUploader through dolphinsetUploader and delegates its own dolphinlog. SlsLogUploader and any other implementer of the interface probably need their implements clause updated. I still need to check that. I also need to look for reflective or string references to the old class names, and for keep rules that name them. The build is the main test: no reference to EInfo or EMMCheck should be left. A small test can then set a fake EventUploader and confirm that EventLog.dolphinlog returns its log result with the same key and map unchanged.